On the graph screen, an empty result behaves in two different ways. The first draw shows an all-zero graph, but clicking a tab on the same empty result pops up the error dialog. If no data arrives at all, the loading dialog stays up and the task stays marked as running. Both cases should show an all-zero graph and always clear the loading state.

In GraphDetailsTask both parsing paths read the "Table" array and call json.getJSONObject(0) into a local o that is never read afterwards. On an empty Table that call throws, so the path hits the error handling and the user sees the error dialog. Otherwise the twelve-month thisyear and lastyear arrays would just stay at zero. The existing comment already admits this makes a tab click differ from the first draw. I'll switch both sites to optJSONObject(0), which returns null instead of throwing. That is harmless because o is never used. Deleting o would also work, but keeping the call site keeps the edit small. I'll update the comment so it says the two paths now agree.

The second problem is where dismissLoadingDialog() and running = false sit. They are inside the enclosing block, so they run after parsing succeeds or fails, but not when that block is skipped, probably because no data arrived. I'll move them just after that block closes so they always run. A test should feed an empty Table through a tab click and expect a zero graph with no error dialog. A second test should deliver no data and check that the dialog is dismissed and running is false.